The mode switcher view only works when its listener is the main activity: it casts the listener to that activity before switching the fragment. Any other listener, such as a test double or another host, fails with a cast error. The view should call whatever listener it is given and stop depending on the activity class.

Today, when a new mode is chosen, ViewMode returns early if the mode equals the page saved through StorageHelper.loadPage. Otherwise, if a listener is set, it casts that listener to MainActivity and calls showModeFragment(mode), then calls selectMode(mode). The comment says the listener "must be" a MainActivity. That ties a reusable view to one activity and forces an import of the activity class. It also turns a wrong listener into a runtime ClassCastException instead of a compile error. I should check that the listener's declared type exposes showModeFragment; probably its interface already does, or I add it there. If so, I can call it directly and drop the cast and the import.

The behaviour must stay as it is. A null listener is still skipped. The early return on an unchanged mode still comes first. The fragment is still switched before selectMode updates the tab colours and the saved page, so I keep that ordering and trim the comment. If the interface changes, every class that implements it has to provide the method, and those need a look. A test should pass a plain listener that is not MainActivity and check two things: that it receives showModeFragment with the chosen mode, and that it receives nothing when the chosen mode equals the stored page.